The class path entry list's renderer takes its blank placeholder icon from the startup bootstrap class. That ties a list cell renderer to application bootstrapping. The renderer should get the same empty icon from the shared GUI utilities, so it is no longer coupled to bootstrap internals.

The renderer in ClassPathEntryList has two places that need a blank icon. In customizeStyledLabel, the type icon starts as GuiBootstrap.emptyIcon and is replaced only when one of the entry types matches. The fail-on-error helper also returns that icon when the value is not a ClassPathEntry with isFailOnError set. So all the renderer needs is some empty icon. Getting it from a bootstrap class pulls in a startup dependency that has nothing to do with drawing list cells. GuiUtil is the natural home for a shared constant like this, so I switch both sites to GuiUtil.ICON_EMPTY and import GuiUtil.

Two things still need a look. I should check that ICON_EMPTY has the same size as the old bootstrap icon, or rows without a type could shift out of line with rows that have one. Other users of GuiBootstrap.emptyIcon probably move the same way. A test should confirm that an unmatched value and a ClassPathEntry that is not fail-on-error both render with GuiUtil.ICON_EMPTY.